The story viewer's Glide image listener uses meaningless parameter names. The callbacks take "o" and "b", and the share button's click lambda takes "view1", which is easy to confuse with the surrounding "view". Someone reading or changing the image-loading logic can't tell what these values are without checking Glide's API. The parameters should carry descriptive names, and behaviour must stay exactly the same. This is part of a broader readability cleanup.

In MomentzActivity, the anonymous RequestListener<Drawable> passed to Glide overrides onLoadFailed and onResourceReady. Both callbacks name the model argument "o" and the first-resource flag "b". Inside onResourceReady, the click listener for R.id.momentz_status_change is a lambda whose parameter is "view1". It sits right next to the captured "view" whose parent chain is walked to find the button, so a reader can easily mix up the clicked share button with the page view. I'll rename the callback parameters to match Glide's own meaning, "model" and "isFirstResource", and rename the lambda parameter to "shareButton". Other classes in the project are getting the same kind of cleanup, such as "iv" becoming "animatedImage" and "s1/s2" becoming "startMillis/endMillis". These names follow that style.

This is purely a rename. None of the renamed parameters is read in the bodies I'm touching, so no other references need updating. I still need to check that "model" and "shareButton" don't shadow a field or local that the bodies use. The lambda body refers to "momentz" and MomentzActivity.this, and those names are unaffected. Java lambdas can't reuse the name of an enclosing local, but the captured "view" is declared outside the anonymous class, so "view" would still compile as the lambda parameter and would just hide the captured one. "shareButton" avoids hiding the captured "view". There is no behaviour to test here. A successful compile, plus a quick check that failed loads still advance and successful loads still mark content as opened, is enough.